The generated Room query code for splits and opened recipes is hard to read and maintain. It refers to the database layer through opaque names like `i5.b_2`, `i5.d_2` and `d5.n_2`, and calls methods such as `h1()` and `P0()`. Nobody reading it can tell which is a connection, which is a statement, or what each call does, and the code has drifted from the Room and SQLite API that the rest of the data layer is supposed to use. I want this file, and the other DAO-style code in the project, expressed in terms of the real Room/SQLite API. Behaviour must stay exactly as it is.

`SplitQueryFunction` branches on `type`. Case 0 prepares a select over splits, looks up the `splitsId`, `splitKey` and `splitValue` columns by name, and steps through the rows. For each row it reads a long and two strings into a `SplitsEntity`, adds it to an `ArrayList`, and closes the statement in a finally block. Case 1 prepares `DELETE FROM opened_recipes`, steps it once and closes it. All of this goes through types and methods whose names say nothing: `b_2` for the incoming connection, `d_2` for the statement, `n_2.d` for the column lookup, `h1()` to advance, `P0()` to read text. The logic is sound. The cause of the trouble is that nothing in the names ties them to the SQLite abstractions they really are.

From how they are used, the mapping is clear. `b_2` is an `SQLiteConnection` and `d_2` is an `SQLiteStatement`. `n_2.d(stmt, name)` is Room's `getColumnIndexOrThrow`. `h1()` returns a boolean and drives the row loop, so it is `step()`, and `P0(int)` returning String is `getText`. The other DAO-style classes use the same names in the same shapes. `LearnCategoryFunction` and `MealPlanFunction` also use `B(int)` as the null check before `P0`, which is `isNull`. `ServerAnalyticsDaoImpl` uses `h`, `x` and `i` for bind long, bind text and bind null, `u_2` for `RoomDatabase`, and `h_2` for `EntityInsertAdapter`. So I am renaming only to the real API. I won't rewrite the queries or replace them with annotated DAO methods, because the bodies already match what Room generates, and changing structure would risk changing behaviour.

The edge cases stay as they are. An empty table still gives an empty list, not null. The statement is still closed in `finally` when a read throws. Columns are still resolved by name, so the order of `SELECT *` columns doesn't matter. The DELETE still runs with a single `step()`. In this file the split key and value are read as non-null text with no null check. I am keeping that as it is.

For this file I'm swapping the three imports for `getColumnIndexOrThrow`, `SQLiteConnection` and `SQLiteStatement`, and updating the casts and declared types. `StatementFactory.prepare` has to accept an `SQLiteConnection` and return an `SQLiteStatement`, so its signature needs a look. The same renaming has to land in the other generated classes in one go, or the old and new types won't line up, and I should check that nothing still imports the `i5`/`d5` names afterwards.

A test should run case 0 against an in-memory database holding a few splits and check that the `SplitsEntity` values round-trip. It should also run it against an empty table and expect an empty list. For case 1, it should insert opened recipes, invoke the function, and assert the table is empty. Finally, a missing column should make the lookup throw rather than return a bad index.